When a kept catalog is saved again without the original configuration behind it, the members of complex columns do not come out right. A structure's named fields, such as orders/lines/sku, and an array's unnamed element, such as orders/tags[], should keep their types in the saved catalog.

Today `ConnectionMetadata.isRoot` answers true only when the owner is a `TableNode`. The name suggests "this member is the root of its value and has no name of its own". Once the configuration no longer supplies the names, that answer is wrong in both directions. A table's columns do have names. The element of an array or map column is the one member that is nameless, so it should be written as the `tags[]` form. A UDT is also a `ComplexColumn`, but its fields are named like table columns, so `isRoot` must exclude `MetadataKind.UDT`.

I will redefine `isRoot` as "owner is a `ComplexColumn` whose kind is not UDT". That also lets me drop the `TableNode` import. `MetadataColumn.isForeignKey` currently leans on `!isRoot(table)` to know it may cast to `MetadataNode` and check for MAP. Under the new meaning that would be wrong, so it should test `instanceof ComplexColumn` and MAP directly. Any other callers of `isRoot` probably assumed the old meaning and still need a look.

The test should rewrite the config to an empty object before the kept open. Then the saved catalog must still show `VarChar(20)` at `/orders/lines/sku` and `VarChar` at `/orders/tags[]`.